The knowledge list misbehaves in two ways. A title with escaped double quotes, such as 牢记"黄金四分钟", does not show correctly, because every backslash in the server reply is dropped before the reply is parsed. When a category fetch fails, for example because the network service connection is lost, the refresh spinner keeps turning and the list is not brought back to the cached one. Titles should show exactly as sent. A failed fetch should stop the spinner and show the cached list, so the screen never looks stuck.

Today `parseKnowledgeList` calls `replace("\\", "")` on the "data" string before handing it to `JSONArray`. That probably turns a string-encoded array into a bare array, but it also breaks any escaped quote inside a value: `\"` becomes a bare `"`, and the JSON is then malformed or cut short. `new JSONArray(String)` already reads a string holding a JSON array and decodes `\"`, `\\` and `\u` escapes itself, so I can simply drop the replace. In the fetch callback, the outer catch only logs. When the connection or the parsing fails, nothing reaches the handler, so the refresh spinner never stops and the category list stays as it was.

I'll make that catch send a "knowledge_list" message carrying the trace through `getHandlerMessage`, which, as I read it, makes the handler stop refreshing and fall back to the cache. That handler path still needs a check. I'll also wrap `saveKnowledgeListInfo` in its own try/catch that only logs. Otherwise a failed save, after the success message is already sent, would reach the outer catch and trigger the fallback. That fallback would replace the list just shown with the cache. Letting the exception propagate is simpler, but it gives this wrong result.

The tests should pin down both outcomes. In the refresh test, I'll add an item whose title contains quotes and expect 7 items with that title first. In the offline test, I'll set `MainActivity.netserv` to null to lose the service. Then selecting "常见意外" should show the saved cached titles, and `isRefreshing()` should be false. After that I'll restore the bound service so later tests are unaffected.